The shared helper class b_2 only works against project-internal types with unclear names (s0_2, x_2, f0_2) and against the app's dialog handler type. That ties general-purpose helpers such as view-state logging, fragment string building, child-fragment iteration and formatted-message dispatch to specific classes. They cannot be reused or tested without the whole app, and they are hard to read. The helpers should accept the standard AndroidX fragment and LiveData types and any two-argument Kotlin function. The FragmentManager verbose logging should stay gated as before, and the helpers should otherwise behave as they do now.

Today b_2 gates each SpecialEffectsController verbose log through s0_2.K(2). Its k and r helpers take an x_2, and r pulls the child list through x_2.o().H(). The u method takes an f0_2, and y hands its formatted text to an OssDialogActionHandler. The logic in these helpers is simple: remove, show, hide or make a view invisible, concatenate strings, null-check and iterate a list, or throw a ClassCastException when u gets a non-null owner. The problem is the parameter and call types, which are narrower and less readable than the code needs.

For the log gate I plan to call Log.isLoggable("FragmentManager", 2) directly. It uses the same tag the Log.v calls already use, and level 2 is VERBOSE. Before I switch, I still need to confirm that s0_2.K(2) means the same thing. If it also honours a programmatic debug flag, that path goes away, and I'm accepting that. For r, x_2.o().H() maps to getChildFragmentManager().getFragments(), assuming o and H really are those accessors; that needs a look. The e0_2.l(iterable, str) null check stays, and the method still returns the list's iterator.

I could add small interfaces that mirror x_2 and friends. Using androidx Fragment, MutableLiveData and kotlin.jvm.functions.Function2 needs no new abstraction, though, and k only appends the fragment to a StringBuilder, so any Fragment works. In y the handler only needs invoke(text, str), which is exactly Function2's shape. Widening to Function2 frees the helper from the app's UI package. The u method keeps its odd rule: it throws ClassCastException on any non-null argument. The only thing that changes is the declared type of that argument.

The callers have to change with this. Anything that passes an x_2, f0_2 or OssDialogActionHandler has to pass something the new signatures accept. OssDialogActionHandler probably implements Function2 already, but I need to check. If it doesn't, the call sites need adapting. Once those imports are gone, s0_2 may have no remaining users here. The d5_2 import stays, and that class now needs to exist as a real type, since the code names it only in a cast check. The string-concat helper that other code calls and the value-holder type that code names only in a cast check are separate, small types and don't touch this file's logic.

A test should pin down several behaviours. The view-state branch should set visibility to 0, 8 or 4 for states 1, 2 and 3, and for state 0 it should remove the view from a non-null parent. The r method should iterate exactly the child fragment manager's fragments. The y method should format with only the first count arguments, so "%s-%s" with count 1 still raises MissingFormatArgumentException. On success, y should invoke the Function2 with the formatted text and str. The u method should throw ClassCastException for a non-null MutableLiveData and do nothing for null.